In the notice message list, the default avatar's raw-resource stream is never closed after it is decoded, so every bind of such a row leaves a stream open. Recycled rows with no matching contact also keep showing the previous row's name. Both should be fixed.

In NoticeMessageAdapter's view binding, the default avatar is decoded from a raw resource with BitmapFactory.decodeStream(imageStream) each time such a row is bound. The stream is never closed afterward, so each bind leaks a resource stream. I'll close imageStream right after decoding and before setting the bitmap. close() throws IOException, which needs the import. There is nothing useful to do if closing fails, so I'll swallow the exception with a short comment. Caching the decoded bitmap would also stop the repeated decoding, but that is a larger change than closing the leak.

The name field has a similar recycling problem. holder.nameView is written only when contactData is non-null. Because views are reused through the holder, a row without a contact keeps whatever name the recycled view last showed. Adding an else branch that sets empty text fixes this. A test should bind a row that has a contact and then reuse its view for a row without one, and check that the name comes out empty.